The Javadoc on ApiService says Gson uses field names as JSON keys and that renaming one changes the request body. That is wrong for this class: its fields are only a cached Retrofit client and its base URL. The private names also say "task" although the client serves all of ApiEndpoints. The comment and the names should describe what the class really does.

ApiService keeps two private statics, taskService and taskServiceUrl. getService() rebuilds the Retrofit client with GsonConverterFactory when the cache is empty or when baseUrl() no longer equals the cached URL, and then returns the cached ApiEndpoints. Nothing here is serialized. The class comment warning about Gson field names as JSON keys probably came from a request-body class and misleads anyone reading this one. The "task" prefix suggests a task-only client, but the return type is the whole ApiEndpoints interface.

I'll rewrite the Javadoc to say this is the shared Retrofit client for ApiEndpoints, using Gson for JSON bodies. I'll rename the fields to service and serviceUrl. The rebuild check, builder calls and return stay exactly as they are. Only private names change, and BASE_URL_PROPERTY and getService() keep their names, so callers should be unaffected. A test could set the base-URL property and check that getService() returns the same instance until the property changes.